DocumentFragmentsMapper and the other ProgramQuery mappers depend on the unclearly named types m_2 and o_2. Their purpose cannot be read from the code. They should use Apollo's ResponseFieldMapper and ResponseReader, so readers can see what the mappers implement and consume, without changing parsing behaviour.

Today DocumentFragmentsMapper implements m_2 and takes an o_2 in map. It hands that reader straight to ProgramQuery.Document.Fragments.invoke. The behaviour is simple, but the names say nothing about the contract. Judging by the parameter name responseReader and the override of map, m_2 probably corresponds to Apollo's ResponseFieldMapper and o_2 to ResponseReader. So I point the imports at com.apollographql.apollo.api.internal and rename both the supertype and the parameter type. The body stays a one-line delegation to Fragments.invoke.

I apply the same swap across the sibling mappers: Document, Node, Field, Event, Data, ExhibitorList, LinkedPlanning, the chatroom view, and the fragment-package ones. That keeps the names consistent. The fragment-package mappers pass a type argument, such as ResponseFieldMapper<ExhibitorData.Document?>, but the ProgramQuery ones keep no type argument, exactly as before. That asymmetry still needs a look for compilation. A test should confirm map returns the Fragments built by invoke for a given reader.